The host fragment's viewState() hands out its view lifecycle owner, and that throws whenever the fragment has no view. The presenters it renders really need the screen's arguments by name. It should return those arguments, or an empty map when the screen got none, and never throw.

Right now viewState() on HostFragment returns viewLifecycleOwner, and its own doc says that throws while there is no view. The consumers, like the player content file (which already imports LifecycleOwner under the name ListOwner) and the listOwner field in ViewModelHostRender, are typed as LifecycleOwner, yet what they want is the screen's named arguments. My plan is to add a routing.ListOwner alias for Map<*, *> and point all of these at it, so the name stays the same and only the type behind it changes. Keeping each call site on the name ListOwner is less churn than renaming every use.

viewState() will turn arguments into a map by walking keySet() and taking each value with args.get(it). When arguments is null it returns emptyMap(). Bundle.get is deprecated, but it is the only way to read values of any type. Keys whose value is null stay in the map as null.

Tests should check three things. A fragment with no arguments gives an empty map. A fragment with arguments gives every key with its value. Calling viewState() before the view exists does not throw. Anything else that still reads ListOwner as a lifecycle owner probably needs a look.